The patient info screen crashes when the saved birthday or phone number is missing or shorter than expected, for example when nothing has been stored yet. It should open anyway and show short values as they are, formatting only values long enough.

Right now the screen reads `pat_birth` and `pat_phone` from prefs, with an empty string as the default, and slices them without checking their length. The birthday always goes through `substring(0, 4)`, `substring(4, 6)` and `substring(6)`, which throw on anything under six characters, the empty default included. The phone is split 3-4-4 when it has 11 digits. Any other length falls into a 3-3-rest split, and that throws on anything under six characters. A missing or partial value therefore takes down the whole activity. I could catch the exception around the formatting, but that hides other bugs. A small length guard matches the substring bounds and keeps the logic readable.

So a birthday under six characters is shown raw. A phone number keeps the 11-digit format, uses the 3-3-rest format only when it is longer than six characters, and otherwise stays as stored, because `fmtPhone` now starts as the raw phone instead of an empty string. A test should open the screen with empty prefs and with short values, check that it does not crash, and check that the raw text appears. It should also confirm that normal 8-digit birthdays and 10- and 11-digit phones are still formatted as before.